The audience-visit adapter loads profile pictures through Picasso using single-letter method calls (r, m, e, n, i) that do not match the public Picasso API. The wanted outcome: load avatars through Picasso's standard named calls, keeping the same placeholder and error drawables, so the adapter compiles and reads clearly.

In AdapterAudienceVisit, each row builds a RequestCreator from Picasso.r(context).m(profile_pic), sets R.drawable.ic_user_class through e and n, and then calls i(cvElementAudienceVisit). These short names do not match the RequestCreator methods the rest of the adapters are moving to. I map them to their equivalents: with, load, error, placeholder and into. The surrounding try/catch stays as it is. Exceptions thrown while building or starting the request are still logged and the row is still returned. Failures during the load itself still fall back to ic_user_class.

The same renaming is going on across the other adapters. Some files also still import from g.l.b, and those imports have to point at com.squareup.picasso. This file's imports probably need the same check. Whichever Picasso version the build pulls in still needs a look, to confirm it exposes the static with(Context).

A test should pin down that a row with a profile_pic URL shows ic_user_class while the image loads and also when the load fails.